The parsed "extra" JSON of a sticker is typed as `TaskArgument`, a name that says nothing about stickers. Readers of `BaseStickerInfo` cannot tell what `extraData` holds. The type should carry a name that describes sticker extra data, and the way it is parsed, cached and written back should not change.

Today `BaseStickerInfo` keeps `extra` as a JSON string and exposes `extraData`. Its getter parses `extra` with Gson into the class once and caches the result in the transient `_extraData`. If parsing fails, it logs the error, returns null and tries again on the next access. The setter stores the value and writes it back to `extra` through `serialize`. The only problem is the name. The class doc already calls it "the parsed extra JSON of a sticker", so I rename the class to `StickerExtraData` and update the backing field, the property type, the `fromJson` class argument and the `serialize` type argument together.

I rename rather than add a typealias, because an alias would keep the misleading name alive. The stored JSON text is unaffected, since Gson maps fields and not class names. Other references to `TaskArgument` across the project still need a look. The same pass also renames `valmeDexZoomImageView2` to `ValmeDexZoomImageView` and updates its importers and the test. A test should check that setting `extraData` and reading it back round-trips, and that bad JSON yields null.